Three endpoint constants in the AppUrl object have misspelled or misleading names: `longin` for the login path, `helptlist` for the help list path, and `getresultId` for the face-verify result path. The names should match the paths they point to, so callers are easier to read and find.

Each of these constants is `flying` plus a path, and the paths themselves are correct: "auth/login", "help/list" and "faceverify/getresult". Only the Kotlin names are wrong. `longin` and `helptlist` are typos. `getresultId` suggests the endpoint returns an id, but the path is just getresult; the Id suffix probably echoes the neighbouring `getcertifyid`. I am renaming them to `login`, `helplist` and `getresult`. I leave the string values untouched, so the requests that go out do not change. I also leave alone the unrelated spacing quirks such as `flying +"..."`, to keep this a pure rename.

Because these are `const val` members of a public object, every reference elsewhere in the project will fail to compile until it is updated. I still need to find and fix those call sites, probably in the login, help-list and face-verify request code. The compiler catches any I miss, so a compiling build is the main check. A small test could assert that `AppUrl.login`, `AppUrl.helplist` and `AppUrl.getresult` still equal `flying` plus the same paths as before.